The event list and the nearby-picks screen have no screen tests. I want tests for both: reaching them the way a user does from the main screen after onboarding, paging through completed events, retrying after a network failure, and checking what the picks list rows display. Several tests will need the same setup, so it should be shared rather than copied into each one.

ScreenTest already gives subclasses `open`, `waitFor`, `idle`, `nextStarted` and a helper that clicks a dialog list item. It does not yet give a way to start `MainActivity` and wait until its home is in place. The event test starts from the drawer's `menu_event` entry. The picks test relies on the home launching `CustomizedContentActivity` when the nearby-content flag is set. Both therefore need a main screen whose fragment has been attached to `R.id.main_frame`. I'll add `openMain()`, which opens `MainActivity` with an empty intent and waits until `findFragmentById(R.id.main_frame)` is non-null. That way each test doesn't repeat the wait.

For row checks I'll add `rowText(list, position, viewId)`. It creates a fresh view holder of the right view type and binds it at that position. Rows off screen have no attached holder, so this reads any position without scrolling, and it avoids relying on Robolectric's layout pass. The cost is that it reads what the adapter binds, not what is actually laid out on screen. The picks test uses it on all five rows to check `R.id.title` and the `tv_distance` format. Both helpers are static and protected, so the other screen tests can use them.